The store factories, TempCoefficientStore_Factory among them, take and hold their application and dispatcher dependencies as `unnamed.ValueSupplier`. Dagger's `Factory` contract and the rest of the injection graph expect `javax.inject.Provider`. As a result, these factories do not fit cleanly with what Dagger components pass in, and they read as out of step with every other generated factory. I want all of these store factories to accept and store standard providers, with each get() behaving exactly as before: one new instance per call, built from the current values.

TempCoefficientStore_Factory holds two suppliers, applicationProvider and dispatcherProvider, typed as ValueSupplier from an unnamed package. The constructor, the static create method and provideInstance all use that type. provideInstance calls applicationProvider.get() and then dispatcherProvider.get() and hands both to a new TempCoefficientStore, so every get() yields a fresh instance and any scoping is left to the holder. The class implements dagger.internal.Factory, whose element type is a javax.inject.Provider, and Dagger components pass Provider instances into create(). That makes the ValueSupplier parameter type the mismatch. Its name is unclear, and keeping it would need an adapter at each call site.

I'm swapping the import and every signature to javax.inject.Provider rather than wrapping or bridging the two types. The bodies need no change, because get() is the only method used and both types expose it. The ordering stays exactly as it is: application first, then dispatcher, which the provideInstance comment promises. The no-scoping behaviour described in the class comment also stays the same.

The same substitution has to happen in the sibling store factories: SettingStore, EVConfigStore, ReportFormStore, SaveSettingsOnAppStore, and probably others. Any remaining uses of ValueSupplier across the project still need a look so that nothing breaks at compile time. A test should construct the factory via create() with stub Providers and pin down two things. First, that each get() returns a distinct instance. Second, that each get() reads both providers once, in application-then-dispatcher order.